The registration screen emits error events (VPN, e-mail already registered, generic error) that the view model hands to its screen for display, but the error dialog presenter has no way to take such an event directly. Screens need a single call that turns an error event into the right dialog, so every registration screen shows errors the same way.

Today ErrorDialogPresenter only exposes handleState, which takes a RegisterError, a state holder, an optional coroutine scope and a dismiss callback. The view model side now publishes ViewEventSource items on viewEvents, and processEvent is expected to show each one. Nothing translates a ViewEventSource into the RegisterError that handleState understands, so every screen would repeat that mapping. I will add a show entry point that maps ViewEventType to RegisterErrorType. VPN maps to VPN, EMAIL_ALREADY_REGISTERED maps to EMAIL, and ERROR maps to Unknown, carrying the event's error text. It then delegates to handleState with a fresh stateHolderOf(false), the given scope and the dismiss callback, rather than duplicating the dialog logic.

The signature accepts isLoadingFlow to match what callers have at hand (isSubmitting). These dialogs have no progress view, so it is unused, and I will document that. The when must stay exhaustive over ViewEventType. If a type is added later, it should fail to compile instead of falling through. A test should check each of the three types and confirm the dismiss callback is passed through.